In the dragon rank list, expanding a row changes the details already shown under every other expanded row: they all end up showing the buy entries of the row expanded or bound last. Each expanded row should keep showing its own details.

Right now DragonRankAdapter keeps a single detailBeans field for every row. When an expanded row binds, it clears that list and fills it with item.getDetailsList().get(0).getBuy_top(). The sub adapters built for earlier rows still hold a reference to that same list object, so clearing and refilling it changes what all of them display. That is why every expanded row shows the contents of the row bound last.

The smallest fix is to give the field a fresh ArrayList on each expanded bind, in place of clear(). Earlier sub adapters then keep their own list. The field now only points at the list of the last bound row, and I'll update its comment to say that. I'm not adding a guard for an empty getDetailsList(), which still throws. A test should expand two rows with different buy_top data and check that each sub adapter still holds its own entries after the second bind.